MainActivity has three related bugs. It keeps a static reference to itself after it is destroyed, which leaks the activity and lets the static helpers act on a dead instance. When no previous tab is known, such as after recreation, fragments restored by the FragmentManager can stay visible and overlap the selected one. The battery-optimization request is also sent with the overlay permission's request code, so its result is handled as the wrong request.

The static mContext holds the latest MainActivity, and the static helpers cast it. onDestroy only unregisters from EventBus, so a destroyed activity stays referenced. I clear mContext in onDestroy, but only when it still points to this instance. Otherwise a new activity created before the old one's onDestroy runs would be wiped out. I also update the field comment to say it lasts until destroy. In the fragment-switching code, when there is a previous fragment class, only that one fragment is hidden by tag. In the other branch nothing is hidden, yet after a config change or process restore the FragmentManager may already hold fragments, and they show on top of each other. In that case I walk fm.getFragments() and hide every non-null fragment whose tag is not the target's canonical name. The target is then shown or added as before. Hiding by tag keeps the target visible if it already exists.

The battery-optimization intent is started with REQUEST_CODE_OVERLAY_PERMISSION, so onActivityResult probably runs the overlay branch for it. I switch it to REQUEST_CODE_IGNORE_BATTERY_OPTIMIZATIONS. I still need to confirm that this constant is defined and that a result branch handles it. Tests should check three things: mContext is null after the only activity is destroyed but survives when a newer instance replaced it; only the selected fragment is visible after recreation; and the battery result reaches its own handler.